The settings screen no longer compiles against the support-v4 r7 library. That version's PagerTitleStrip has no way to set its text colour directly. The page titles on the razz-berry strip still need to show in white so they stay readable, and the build needs to pass again.

Right now the code finds the PagerTitleStrip through the ViewPager and calls strip.setTextColor with white from resources, then sets the background to razz_berry. The support-v4 r7 strip has no setTextColor method, so that call breaks the build. Its three title views are its own children, though, so I can loop over strip.getChildCount(), cast each child to TextView and set white on each one. The background call stays as it is.

The cast assumes every child is a TextView. That probably holds for r7's strip, but it's worth confirming in the library before relying on it. It also assumes the children already exist once the strip has been found, which they should after inflation. I'll need a TextView import. To check it, I'd open the settings screen and confirm all three titles, previous, current and next, render white on the razz-berry strip, and that nothing throws a ClassCastException.